The e-gift model can't hold several details that e-gift screens need: its code, package name, e-gift name, amount, days until expiry, and expiry date. Without them, this information can't be shown or passed between screens. The model should carry all six as optional values. They must survive being passed through an Intent or saved state, and missing values must stay missing rather than turning into zeros.

Egift is a data class whose fields are all optional and default to null. Its Parcelable support is written by hand. The CREATOR reads the fields back in constructor order. For nullable numbers and booleans, writeToParcel writes a presence int (1 or 0) before the value. The class ends with name, price and imageUrl, and nothing can hold the new details. Sibling models are gaining convenience names such as amount and name at the same time, so screens probably expect to read these fields directly.

I'll add code, packageName, egiftName, amount, expiredDays and expiryDate as nullable constructor parameters after imageUrl, each defaulting to null so existing callers still compile. Strings can go straight through writeString/readString, since those already carry null. The Double and the Int need the same presence-flag pattern the class already uses for price. Otherwise a null would come back as 0 or 0.0, and a missing amount would look like a real zero.

Writes and reads must stay in exactly the same order. Any drift shifts every later field. A parcel round-trip test should cover two cases: all six fields null, and all six set, including an expiredDays of 0 and an amount of 0.0. If the class is also decoded from JSON, the field names probably need checking against the server keys.